The course video detail screen has no test for the path a learner takes after buying a course. The learner taps the evaluate button, writes a comment on the evaluation screen it opens, and submits it. Nothing today checks that the comment is saved against that same course. A regression could send the evaluation to the wrong course, or nowhere, and no one would notice. I want a check that a bought course's evaluation reaches the server with its text, exactly once.

CourseVideoDetailActivityTest already starts the detail screen from an Intent carrying "videoCourseId". It waits on the stub server's data and reads popup texts, but it never follows the evaluate button. I plan to use the sample course "c105", probably a bought one, since the button has to be shown before it can be pressed. I wait on evaluate::isShown rather than checking right away, because the button probably appears only once the purchase state loads. I click it, then build CourseEvaluateActivity from shadowOf(screen).getNextStartedActivity(). That way the form gets the exact extras the detail screen passes, and I don't hand-craft an intent that could hide a missing course id.

On the form I set the text of evaluateContent and tap submit through Reading.tap. The assertion reads the stub server's "evaluations" table. It wants exactly one row whose courseId is "c105" and whose content matches the typed text. Requiring a single row catches a double submit as well as a wrong course. Checking the store, not a toast, ties the test to what was actually sent. The server call is probably asynchronous, so I poll with waitFor. The new test needs TextView and CourseEvaluateActivity imports. It also depends on the stub server recording evaluations, which still needs a look.